Deleting shows from the favorites screen is broken. The favorites fragment already updates its grid with the shared ListUpdate events and then calls `removeFavorites(showIdCodes)` on its view model to delete the selected shows on the server. But the favorites view model still handles the old event names and has no way to send that request, so the screen and the shared list-update types no longer fit together. Favorites deletion should behave like history deletion: selected shows disappear from the grid right away, and the removal is sent to the server with a result the screen can observe.

Today `FavoriteViewModel.handleEvent` checks for `ListUpdate.Refresh` and then switches on `AddFavorites` and `DeleteSeriesAction`, reading `event.list`. The fragment now sends `ListUpdate.RemoveList(seriesList)`, and the history view model matches on `Remove`, `RemoveList` and `RemoveFailed`, reading `event.data`. So the favorites model is written against variant names the shared type probably no longer has. The fragment also calls `viewModel.removeFavorites(showIdCodes)` and observes the result, and the model has no such function. I want both view models to speak the same event vocabulary.

I keep the branch bodies as they are apart from reading `event.data` instead of `event.list`, and change which variants they match. `RemoveList` puts the series into `favorites` keyed by `showIdCode` and publishes `countState`, so the filtered flow hides them. `RemoveFailed` takes them back out, which restores them if the request fails. The leading type check moves from `Refresh` to `Remove` with its body unchanged. I add an `else` branch so the `when` still compiles if `ListUpdate` has variants this screen ignores. For the request I follow the history model's pattern: create a `MutableLiveData<ApiResponse<BaseResponse>>`, launch in `viewModelScope`, and return it at once so the fragment can observe it with `viewLifecycleOwner`. The loading call goes through `ShowDetailLoader.load(result, showIdCodes)`. Whether that loader really performs a favorites delete, rather than something named after show details, still needs a look before I rely on it. The new imports for `MutableLiveData`, `ApiResponse`, `BaseResponse` and `launch` come along with this.

Edge cases: adding the same id twice overwrites its map entry, so the count only reflects distinct ids. Removing an id that is absent leaves the size unchanged, so the flow does not re-filter. Tests should check that `RemoveList` raises `countState` by the number of distinct ids, that `RemoveFailed` lowers it, and that `removeFavorites` returns LiveData that is later set when the coroutine finishes.